The forum list screen goes wrong in three ways. Returning from a post writes its reply count onto that row again every time the screen comes back. A search made after loading more pages starts at the wrong page. A failed refresh can leave the previous search's rows on screen. Searches should start from the first page, failed refreshes should leave no stale rows, and each opened post's count should be applied once.

When a row comes back from its detail screen, the code sets Common.HUIFUSHU on tempBean, puts it back at tempIndex and redraws. It never resets those two fields, so every later pass through that block writes the count again. After a refresh or a search, tempIndex may point at a different post, which would then get the wrong count. Clearing tempIndex to -1 and tempBean to null right after the update makes it apply once. I reuse the -1 and null sentinels the guard already checks, rather than adding another flag. In the 20001 search-result branch, isLoadMore becomes false but page keeps its old value. A search made after loading page 2 therefore asks for page 2 of the filtered results, so I reset page to 1 there.

On a refresh that returns a non-zero code, the list is cleared only when it holds fewer than 10 rows, so a full page from an earlier keyword stays on screen. I drop the size check. A failed load-more still keeps its rows. A test should search from page 2 and check that the request sends page 1. It should check that the list empties on a refresh error and that an opened row's count is applied only once.